In the BosswormiProcedure class, four blocks each take one item out of a slot (0, 1, 2 and 3) of the block entity's item handler. Each binds the pattern variable as _modHandlerEnv. The same cleanup elsewhere in the procedures is settling on plain, consistent names for pattern-match variables, such as _entity and _tamable. The suffix here adds nothing and reads oddly next to them. Rename the binding in all four blocks to match that convention. Behaviour must not change: the same slots are read, copied, shrunk by one and written back.

Today each of the four blocks looks up the block entity at BlockPos.m_274561_(x, y, z) and, if it is present, asks for the ForgeCapabilities.ITEM_HANDLER capability. When that capability is an IItemHandlerModifiable, the block binds it as _modHandlerEnv. It then copies the stack in a fixed slot with m_41777_, calls m_41774_(1) on the copy and writes it back with setStackInSlot. The only difference between the blocks is the slot index, 0 through 3. Nothing here is broken. The issue is naming: "_modHandlerEnv" carries an "Env" suffix whose meaning is unclear. Alongside this, other procedures are dropping names like _livingEntity2, _livingEntity5 and _tamIsTamRightClick in favour of _entity and _tamable.

I'll rename the binding to _modHandler in every block and leave everything else alone. The variable is used exactly three times in each block: the instanceof pattern, the getStackInSlot call and the setStackInSlot call. All three must change together or the block will not compile. I considered merging the four near-identical blocks into one loop over slot indices. That would change the structure of the file and make the review harder, though. The aim here is a pure rename that matches the sibling files, so I keep each block as it is.

Scoping is the main thing to check. Each pattern variable lives only inside its own lambda body, so reusing the same name in four sibling lambdas is legal. Within each lambda, the parameter is named capability and the local is _setstack, so _modHandler does not shadow or clash with either of them. The enclosing method may also declare a variable with that name somewhere, which would make the lambda binding a compile error. I still need to check the rest of the method for that. I should also search the file for any other leftover _modHandlerEnv, so that the naming ends up uniform and not half-done.

No test can tell the two versions apart, because the compiled behaviour is the same. The check that matters is that the project still compiles. If there is a test around this procedure, it should pin down that slots 0, 1, 2 and 3 each end up one item smaller after the relevant branch runs, and that other slots are untouched. It should also confirm that a block entity without a modifiable item handler is left alone.